The paywall composable wrappers, CardContent among them, refer to the composer, the changed-flags helper and Unit through unclear names (l1.l_2, z2_2.a, Unit.a). They should use the public Compose runtime and Kotlin types, so the code builds against the real libraries and is readable to maintainers.

Today CardContent.invoke casts its first argument to l1.l_2 and reads the incoming changed Integer but does not use it. It runs 49 through z2_2.a and passes the result to PurchaseOfferScreens.offerFinePrint along with $item and $modifier, then returns Unit.a. What those names stand for is unclear, but their use matches the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to swap each one for the real API and leave the logic alone. The constant 49 stays, and the incoming value stays unused, so the call into offerFinePrint behaves as before.

This is not confined to CardContent. The sibling wrappers (TitleContent, LabelContent, ToolbarContent, PurchaseButtonContent, PurchaseOptionContent, PaywallContent) need the same retyping. Alongside this, PurchaseViewModel2 becomes PurchaseViewModel, and BasePurchaseScreenKt.PurchaseContent gains a trailing 0 argument. Those call sites have to agree with the real signatures, which still need a look. A test should check that invoking CardContent with a Composer forwards $item, $modifier and updateChangedFlags(49) to offerFinePrint and returns Unit.INSTANCE.